The station objects bottom sheet no longer compiles against the current station model and host contract. StationItem no longer exposes stationName and id as plain properties. Hosts now implement showProgressDialog with a nullable message. The sheet needs to match both, so that it still shows the station name and still opens the chosen object from the right station.

Today the fragment reads stationItem?.stationName to fill stationNumberLabel, and it passes it.id to listener?.showObjectFromStation when an object is picked before dismissal. StationItem now seems to offer accessor functions instead. The generator in FullDescriptionDataSealed is moving to getStationName(), getDescription() and getAddress(). So I switch to stationItem?.getStationName() and it.getId(). The null-safe call on stationItem stays, so a missing station still gives a null label text. The isDismissHandled ordering around dismiss() is left alone. I keep calling methods rather than adding local extension properties. The other files are moving to the same accessor style, and a second access path would drift.

The OnFragmentInteractionListener.showProgressDialog parameter becomes String?. The same change is being made in CommandBottomSheetFragment and InsuranceRentalHistoryInfoFragment, probably so one host can implement all three interfaces with one signature. That host's implementation still needs a look to confirm it handles a null message. A test should check that the label shows the station name. It should also check that tapping an object calls showObjectFromStation with the station's id.